Ad tracking calls across the video, full-screen and banner ad paths pass step names as hand-typed string literals such as "5_AdCache" and "6_Adapter". A typo or renumbering silently splits analytics. The node names should be defined once and shared, so the flow stays consistent.

In the rewarded-video AdLoadManager show path, I record two space-flow steps with literal strings. I log "5_AdCache" once the cached adapter check passes, and "6_Adapter" after the adapter check, just before the activity is refreshed. The same literals are repeated in the full-screen AdLoadManager. Other literals, such as "3_ContextInit", "4_Activity", "8_ShowAd" and the source events, sit in HZRewardVideoAd, HZFullScreenVideoAd and the event listeners. Nothing ties these copies together, so a drifted spelling or number would go unnoticed at compile time.

I'll point every call at named constants on AdTrackManager, which is the one place that consumes these names. Per-class constants would just move the duplication. A shared enum would force a signature change on onAdSpaceFlowEvent, so I'm leaving that alone. The values must stay exactly the old strings, or the backend series break. A test should assert each constant's value, for example that NODE_SHOW_FLOW_AD_CACHE equals "5_AdCache". The "rewardedVideo" space name stays a literal for now.